In the matching quiz, a matched answer is drawn into a row's answer card in two places: when a user drops an answer onto a row, and when the rows are rebuilt from answers already placed. The two copies have already drifted apart. The drop path resets the card's text and image visibility before drawing, while the rebuild path does not. Both places should draw an answer the same way: a media answer as an image with its text hidden, and a plain answer as text with no image. The answer text must always stay set, because scoring reads it.

Today there are two blocks that render an answer into a `CardView`. When rows are built from `placedAnswers`, the block makes the card visible, sets the `answer_text` text, and, if `isMediaUri` is true, hides the text, loads the URI into `answer_image` at 150 by 150 with `BitmapUtils.loadImageInto`, and shows the image. It never explicitly makes the text visible or the image gone, so it relies on whatever state the freshly inflated row has. Inside the drag listener's drop handling, the other block does everything the first one does, but it also resets the text to visible and the image to gone first. That reset matters there, because a row can hold an image answer and then receive a text answer.

The cause is duplication, and the two copies already differ in that reset. I want one private helper on the fragment that takes the card and the answer string. It makes the card visible, shows and sets the text, hides the image, and then applies the media branch. Both call sites use it. I considered just adding the missing reset lines to the rebuild path. That would leave two copies that can drift again, and the comment about why the text stays set would have to live in both. A single helper is simpler and carries that comment once.

In the drop path, the order matters. `replacedAnswer` is read from `boxText` before the new answer is drawn, so a displaced answer can go back to the bank. So I keep the `boxText` lookup and that read ahead of the helper call, and the helper does the overwrite afterwards. `placedPositions` and `placedAnswers` are still updated before drawing, as they are now. The background reset and `invalidate` on the row stay after. In the rebuild path, the card is first set invisible and the helper runs only when `placed` is non-null. Empty rows therefore stay hidden. Whether `isMediaUri` handles odd strings is not something this touches.

A test should pin down three things. First, dropping a media answer and then a text answer onto the same row leaves the text visible and the image gone. Second, a media answer restored through the rebuild path shows as an image with its text hidden, yet the text still holds the URI for scoring. Third, replacing an answer still returns the old text to the bank.